The chart pages under jp.ralralia.chart (cash flow, net worth, spending) need their colors: primary, header and card for each page, plus the net-worth bar and circle and the spending negative area. Today they cannot reach these colors through the shared resource-id holder the rest of the UI uses. The net-worth chart, for example, needs its line-circle color, so the charts cannot build or draw correctly until these colors are available.

ResourceIds is an abstract holder of public static int fields. Each field points at a jp.ralralia.ralralia.R.color entry, and the fields are grouped by feature; the insight colors and the beta banner color come last. Chart code such as NetWorthChart already reads ResourceIds.netWorthCircle through ContextCompat.getColor to color its total line's circles, and there is no such field yet. The chart classes could import the app's R class directly. I would rather follow the existing pattern, so the chart package depends only on ResourceIds and ResourceIds2. That means adding a commented "chart pages" block with the cash-flow, net-worth and spending colors, each pointing at a chart_-prefixed color resource.

The matching chart_* color resources must exist in the app's color XML, or this won't compile. I still need to check that. The spending fields use snake_case (spending_primary and so on), unlike the camelCase names around them. Callers must match those names exactly, and the reason for the mix is unclear. The cash-flow and spending chart classes probably need to reference these fields too, which is worth a look. A test should resolve each new id with ContextCompat.getColor and expect no Resources.NotFoundException. It should also check that the net-worth chart's circle color equals chart_net_worth_circle.